Several local variables and parameters in the tuner fragment have names that say nothing about their purpose. Examples are the listener argument arg0, a bundle called b, a boolean called yes, loop variables named s2, and mode-checking helpers whose parameter is named currentMode even though callers pass in any mode. This makes the file harder to read and maintain. The same naming cleanup is under way across the audio UI code. The wanted outcome is descriptive, conventional names throughout this fragment, with no change in behaviour.

The tuner fragment works, but its local names get in the way. Both onNothingSelected overrides, the anonymous listener's and the fragment's own, take AdapterView<?> arg0. Android's own signature uses parent, and the sibling settings and diapason code is moving to that name too. In the surface setup, the fragment arguments sit in a Bundle named b, which reads like the boolean parameter b of ShowButtonsBar nearby. The helper that toggles the denoised spectrum line and the tuner preset line keeps its result in a boolean called yes. When you read yes ? View.VISIBLE : View.GONE, the name hides what the flag means.

IsEqualizerMode and IsSonogramMode both take a parameter named currentMode. These are pure predicates over any mode value. The name suggests they read some current state, which they do not. Naming it mode makes clear that they classify whatever mode they are given. In the preference-saving routine, two loops iterate SpinnerData with s2 as the loop variable. That name exists only because s is already taken by the Spinner local just above. I'll call it data, which says what each element is and no longer sits next to s in a confusing way.

I'm doing this as pure renaming, not as a larger rework of the surrounding logic. The point is readability with no change in behaviour. Each rename is local to its method, loop or parameter list, so nothing outside the file depends on these names. Java parameter names are not part of an override's signature, so renaming arg0 to parent in the overrides cannot affect dispatch. I won't touch the mode constants, the visualization_mode argument key or the preference code. I also won't rename ShowButtonsBar's own b parameter here, because that is outside this pass.

The edge cases are collisions and shadowing. I need to confirm that args, show, mode, data and parent don't shadow a field or another local in the same scope. Shadowing a field named show or mode, if one exists, would compile but could quietly change which value gets read. The comment in the surface setup says a saved instance state overrides the fragment arguments. That logic has to keep reading the renamed bundle correctly, so every use of b in that block must become args, with none left behind. The same goes for every yes and s2.

Because behaviour shouldn't change, there is no new test to write. The check is that the project still compiles and the tuner behaves as before. Picking each visualization mode from the fragment arguments should still set the right view and show or hide the buttons bar the same way. Picking positions 0 and 2 should still show the denoised spectrum and tuner preset rows, and other positions should hide them. Saving preferences should still call SaveValue on every entry in both spinsList and proSpinsList.